The MainActivity video-recording test sets up its fake video frame by hand, using bare metadata key numbers. It also only checks that some thumbnail drawable exists. A new gallery test needs the same fake video. The setup should be shared, and the test should prove the thumbnail really comes from the recorded video's frame.

Right now the recording test builds a 40x30 bitmap and registers metadata on the output path with the raw keys 18 and 19, both set to width and height strings. It adds the frame at time -1 through ShadowMediaMetadataRetriever. Then, for the thumbnail, it only asserts that thumbnailView's drawable is not null. That check would still pass if the drawable were a stale photo thumbnail or a placeholder, so it says little about the video path. The magic numbers are also hard to read. The gallery test will need the same fake video, so the setup belongs in Device.

I'm moving it into a Device helper that uses the named MediaMetadataRetriever constants. It also adds a 2000 ms duration and places the frame at 1000000 µs rather than -1. The exact time the app asks for probably needs a check, so the stub still matches what it requests. The helper returns the frame so callers can compare against it. The test will call the helper and assert that the thumbnail's BitmapDrawable bitmap is 40 wide. That pins the thumbnail to the recorded video's frame. Since the test no longer needs ShadowMediaMetadataRetriever, its import goes.